The job tests each carry their own copies of the game host setup, the screen and request waits, and the dialog-text reader. SocialChatTest even pulls the dialog helper out of SocialTest. The tests should share one common base for these helpers, so each test class stands on its own and the waits behave the same everywhere.

SocialChatTest statically imports dialog() from SocialTest to read the text of the first waiting dialog in MyCanvas.messageVector. This ties one test class to another test class's static helper. SocialTest and MapTest also each define their own host field, stop(), run, until and untilGot, and their bounds and conditions differ. MapTest's until checks that the screen is built, and SocialTest's does not. I am moving all of this into the abstract Hosted base. There, until also waits for the screen to be built and for MyCanvas.waitStart to clear, and every wait gets 20 s.

SocialTest's dialog() is going away. In SocialChatTest I drop that static import and read the message through the test helper as t.message(). That is probably the Hosted method, which SocialTest now calls as message(). SocialChatTest still imports SocialTest.shows, so that link stays for now. The test should still pin that pressing key 49 raises the "您真的要发动战争吗？" dialog before key -6 sends command 39.